The business-tracking config cannot be used yet. Its application field refers to a type the file never imports, so the module does not compile. There is also no way for the host app to fill in the endpoint, log project, log store, access keys or application. The app should be able to build and populate this config, matching the SLS monitor config, before tracking starts.

XwxBizTrackConfig has only getters and a private `Context application` field. The file imports nothing, so `Context` does not resolve. Even if it did, nothing could ever set these fields. The same two problems are in MonitorConfig under com.xw.common.sls, so I am fixing both the same way.

I could simply import android.content.Context. I am typing the field as android.app.Application instead. This config describes app-wide setup, so asking for the Application keeps an Activity from being stored in a long-lived object. It also probably lets callers use Application-only APIs without a cast. Code that reads getApplication() as a Context still works, because Application is a Context.

I am adding a plain setter for each field, with no validation, so null stays possible. No existing code can pass a bare Context into these configs, because neither one had any way to set its fields.

A test should confirm each setter's value comes back from its getter, and that both config classes compile.